The Glass POI detail screen still uses an adapter class named like copied sample code. The task is to give it a name that says it serves the detail cards. This is part of a wider readability cleanup that replaces placeholder names and magic values with meaningful ones.

In GlassPOIDetailFragment, the detail view builds a list of views in mCards, including the text description card. It then creates a CardScrollView and sets on it a private inner adapter called ExampleCardScrollAdapter. That adapter's doc comment says it hands back the prebuilt views in mCards, so each position always gets the same view instance. Its name doesn't match that job. It reads like leftover sample code and hides the fact that this adapter is specific to the POI details. The same cleanup elsewhere swaps hardcoded "arm" strings for BuildConfig.FLAVOR, and bare request and result codes for named constants.

I'm only renaming it to DetailsCardScrollAdapter. The class is private and, in the lines I have, is built only in the one place that sets it on mCardScrollView, so that use has to change with it. Its methods, getPosition among them, stay as they are, so card behavior doesn't change. There's no new logic to test. It is enough that the fragment compiles and that the cards scroll as before.